Previewing a non-image file from the cloud drive does not work reliably: the preview address request is wired to the wrong callbacks. A returned address should reach the preview handler on the main thread, and a failed request should end the handler with its error.

For non-image types, the bean asks CloudFileApi.getPreview(mId) for a preview address. The chain then runs through k6, k4 and f6, whose meaning from the names alone is unclear. It passes ResponseTransformer.INSTANCE and a scheduler from du.RxSchedulers. It hands f6 the MemberItemClickListener first and the PreviewUrlConsumer second. MemberItemClickListener is a Consumer<Throwable> that calls handler.setOnceError. If f6 takes the success consumer first, then the success and error consumers are swapped: a good address goes to the error path and a failure goes to the URL path.

I will write the chain with plain RxJava operators so the order is obvious: compose(ResponseTransformer.transformer()), then observeOn(RxSchedulers.mainThread()), then subscribe(PreviewUrlConsumer, MemberItemClickListener). The import moves to rx.RxSchedulers. I still need to check that this class offers mainThread() and that ResponseTransformer exposes transformer() for this stream type.

getPreview emits one bean and then completes, and it reports errors through tryOnError, so each request should end with exactly one call. A test should check three things: a successful response delivers the URL to the handler, a failure reaches setOnceError, and both happen on the main thread.